Two small problems appear on the home screen's weather display. When the precipitation probability cannot be parsed, the chance-of-rain text shows two spaces before the "0%" instead of one. Also, every weather update registers another scroll listener that toggles pull-to-refresh, so listeners pile up over the fragment's life. The text should read cleanly, and only one scroll listener should exist.

In the chance-of-rain block, the try chain calls append(" ") before the argument to the next append is evaluated. So when Float.parseFloat throws a NumberFormatException, the space is already in precipText, and the catch then adds " 0". That gives "(Rain)  0%" with a doubled space. trim() only strips the ends, so it does not hide this. The fix is for the catch to add just "0", because the leading space is already there. The null case still maps to "0" through the ternary and does not reach the catch. I also update the comment so it says the fallback is 0, not " 0". A test should give an unparsable probability and expect a single space between the type name and "0%". A value of "0.4" should still give 40%.

The update method adds an OnScrollChangedListener to weatherScroll's view tree observer on every call. The comment says the same toggling is already added in initViews. Each refresh therefore stacks one more identical listener. I drop the per-update registration and keep the one in initViews instead of tracking and removing old listeners. I should check that initViews really registers it once and runs before any update.